The setup step composables, and the stream panel toggles, read theme colors and typography through kr6.c(composer) and kr6.d(composer). It is unclear what those helpers are, and anyone reading the code has to chase them down to see which theme values apply. The membership-check heading, the status title and the body text should read the typography and color scheme in a way that says plainly where they come from, so the styling is easy to follow and easy to change. On-screen appearance and behaviour must stay exactly the same.

In the setup steps lambda, the membership-check section builds three pieces of text. The heading comes from setup_gfn_membership_check_title and uses the labelLarge style from kr6.d(composer), colored with g90.s of kr6.c(composer). The status title uses titleMedium and bold-ish weight bg1.r. Its color is TimeValue.onErrorContainer when the status is Missing and g90.q otherwise. The body uses bodyMedium, with onErrorContainer for Missing and g90.s otherwise. Each of these takes its theme value from kr6.c or kr6.d.

I'm fairly sure kr6.d hands back a Typography, because labelLarge and the other styles are read from it. kr6.c hands back something that the color accessors take, probably a ColorScheme. What they are is unclear from the name, and that is the trouble. The plan is to call MaterialTheme.INSTANCE.getTypography(composer, 0) and MaterialTheme.INSTANCE.getColorScheme(composer, 0) directly at each site, so the theme source reads plainly. I still need to check that kr6.c and kr6.d really do resolve to those same values. If either adds anything, such as a local override, the result would change. Adding a named wrapper of my own would only bring the same opacity back. The stream panel checked and unchecked container and border colors use the same pattern and should be converted the same way. Further call sites probably exist elsewhere and need a search.

The color helpers g90.s, g90.q, g90.a, g90.r and TimeValue.onErrorContainer stay as they are. So do the startReplaceGroup keys, the ff5.b call arguments and the changed flags. Only the argument passed to each helper differs. The replace groups matter here. The MaterialTheme reads happen inside the same startReplaceGroup / endReplaceGroup pairs as before, so the group structure per branch does not change. Passing 0 as the changed argument matches a call with no stable-parameter tracking. That should be fine for a read of a composition local, but I want to confirm it against how the theme accessors are meant to be called.

Edge cases sit in the status handling. Ordinals 0 to 3 map to the checking, playable, missing and unverified titles. Any other ordinal calls pn0.a() and returns null. That path sits ahead of the theme reads for the body, so its behaviour is untouched. Every status other than Missing, including those mapped by ordinal, keeps the q and s colors.

Each file that now refers to MaterialTheme needs the androidx.compose.material3.MaterialTheme import. If kr6 ends up with no callers, it could be removed later, but only after a project-wide search. A test should render the setup step for each of the four statuses under a known MaterialTheme. It should check that Missing text uses the onErrorContainer color and that the others use the q and s colors, with the labelLarge, titleMedium and bodyMedium styles applied. For the panel toggle it should check the alpha-blended container and border colors in both checked states. Screenshot comparisons against the current output would pin down that nothing visible changes.